The data-loading base class that JoinGroupActivity extends, DataLoadableActivity2, is renaming its hooks. The flag that says whether to load on create becomes setAutoLoad, and the loaded-data callback becomes handleResult. JoinGroupActivity still calls the old names, so it would stop compiling. It must move to the new names and keep its current behaviour: loading starts off, and only non-members fetch group info.

JoinGroupActivity extends DataLoadableActivity2. In initViews it turns off loading on create with setLoadDataOnCreate(false). Later, for non-members only, it turns loading back on with setLoadDataOnCreate(true), while members are shown from the local group copy. The observer on viewModel.getGroupInfoData() passes the result to processLoadedData. The base class is switching these to setAutoLoad and handleResult. The old calls would then either fail to compile or, if the old names stay behind as leftovers, drift away from what the base class actually does. So the fix is to rename the call sites one for one and keep the same arguments and the same conditions.

I am not adding any new logic. Both the false-then-true toggle and the observer wiring stay as they are. I still need to check the base class itself, plus any other subclasses and overrides of the renamed methods, so nothing is left calling the old names. A test should confirm two things: members trigger no server load, and non-members get their group info fetched and delivered through handleResult.